The storage layer's DAO implementations, such as the users and companies DAOs, and the app database base class are written against types and methods with unclear one- and two-letter names (n, f_2, s_2, e_2, b(), a(), i(), m(), j(), q(), A()). Nobody can tell what a call does without tracing it. Their comments have to explain those names, and they drift easily. The classes should be expressed through the Room and SQLite library API under its real, readable names. Inserts, deletes, single-row reads and the LiveData query must behave exactly as they do today.

Today UserDaoImpl holds its database as type n, its insertion adapter as f_2<User> and its delete statement as s_2. insertUser calls b(), a() and i() on the database. Inside a try it calls insertionAdapter.f(user) and then m(), and it calls j() in finally. deleteAll calls b(), takes a statement from deleteStatement.a(), calls a() and i(), then runs u() and m() in the try. Its finally calls j() and hands the statement back through d(stmt). The readers build the query with p_2.e, open a cursor with a4.c_2.a and look up column indexes with a4.b_2.a. get() wraps its callable in database.e.b(...). The comments already have to decode these names ("m sits inside the try after f", "never reaches q"), which tells me the code is hard to read.

Each of these calls is a plain Room or SQLite call, and I want the code to use that name. b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. On the adapter, f is insert, c is createQuery and e is bind. On the shared statement, a and d are acquire and release. On the statement itself, A and q are bindNull and bindString, and u is executeUpdateDelete. p_2.e is RoomSQLiteQuery.acquire, the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and database.e.b is getInvalidationTracker().createLiveData. I considered keeping the short names and adding more comments, or adding a thin wrapper with readable method names. Both leave two vocabularies to keep in step. Typing the fields and parameters as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement removes the indirection, and it lets the comments name real methods.

Order is the thing I must not disturb. deleteAll asserts no suspending transaction before it acquires the statement, and only then asserts it is off the main thread and begins the transaction. setTransactionSuccessful must stay after insert or executeUpdateDelete inside the try. The finally must still end the transaction and, for delete, release the statement even when execution throws. In bind, placeholders 1 to 8 keep their column order, with roles at 7 going through converters.fromList. Every field keeps its null branch so bindString never sees a null. The delete query can return the literal "DELETE FROM users" directly; the string stays the same. The LIMIT 1 reads and the null result for an empty table stay as they are. The LiveData statement still serves every run of call and is released in finalize, not in call's finally.

This cannot be done in one file. AppDatabase extends n() and has to extend RoomDatabase. Otherwise the constructors that now take RoomDatabase would not accept it. CompanyDaoImpl has the same shape and gets the same treatment, with Map and fromMap instead of List and fromList. Any other DAO or class that still imports the y3, c4 or a4 names probably needs the same pass, and I'll search the project for those imports.

Comments that mention the old letters need rewording so they describe setTransactionSuccessful, endTransaction, release and bindString. Otherwise they would point at methods that no longer appear.

A test against an in-memory database should pin the behaviour down. Insert a User with some fields null and a non-empty roles list, and check that getUser returns the same values, nulls included. Insert a second user that conflicts, to confirm replace rather than failure. After deleteAll, getUser should return null. The LiveData from get() should emit a new value after an insert and after a delete on the users table. A matching round trip for companies, including settings through fromMap, would cover the sibling class.